The day-count helper returns the same positive number whether a date is in the past or the future, so callers cannot tell "in three days" from "three days ago". It should return a signed count, negative when the first date is earlier, so deadlines and countdowns read correctly.

Right now `daysBetween(first, second)` takes the absolute value of the millisecond difference before converting it to whole days. The result is symmetric, so any direction is lost. That explains the doc comment "in either order", but a caller computing time until a deadline gets the same answer once the deadline has passed. The fix is to drop `abs` and return `first.time - second.time` converted to days. Once `abs` is gone, the `kotlin.math.abs` import goes too, and the doc comment changes to say it is the days from the second date to the first, negative when the first is earlier.

`TimeUnit.toDays` truncates toward zero. So a gap under a day in either direction gives 0, and a negative partial day rounds toward zero as well, not down. Existing callers probably rely on the old unsigned result and need a look to decide whether to keep the sign or apply `abs` themselves. A test should pin down the sign in both orders, zero for equal dates, and truncation of partial days on both sides.